The angle tolerance in AbstractScaleListener is named EPSULA, a misspelling that makes the horizontal, vertical and diagonal direction checks harder to read and to search for. Please give it a correctly spelled, recognizable name. This is part of a wider naming cleanup that also replaces cryptic names like af, c and sampleJPEG elsewhere. Behaviour must stay exactly the same.

AbstractScaleListener classifies a scale gesture's direction with a tolerance constant of Math.PI / 8. The horizontal check passes when the absolute atan of y/x is at or below it. The vertical check does the same with x/y. The diagonal check wants the angle strictly inside the open band around ACTAN_DIAGONAL (PI/4), with the constant as the half-width. The only problem is the name EPSULA. It reads like a typo, so a reader cannot tell it is the usual small-tolerance epsilon. I'll rename it to EPSILON, the conventional spelling, and leave its value at PI/8.

The constant is private static final, so all its uses are in this class: the two single-axis checks and the diagonal band. Nothing outside the class needs updating. The existing comments on NaN, infinity and the open band edges stay true, because no comparison changes; <= stays <= and the strict < and > stay strict. I'm not touching the empty catch blocks or the surrounding logic. A test, if one is written, should confirm that a direction exactly PI/8 from an axis still counts as horizontal or vertical and not diagonal, and that x == 0 still counts as vertical.